After the menu's Login, stored credentials on an account without payments just close the login screen instead of returning to the map. That leaves the menu's Login and the direct booking that follows it broken. Both account types should land back on the map after logging in.

When the stored-details login succeeds, the payments path waits for the cards. Then it checks the "LoginMain" preference. If it is "Yes", it resets it to "No" and starts MainActivity; otherwise it calls CompleteBooking. The no-payments path only cancels the dialog and calls finish(), so it never consults "LoginMain", never returns to the map and never books. CompleteBooking itself only saves and logs the booking URL, so it probably needs to actually send the booking and open tracking once the job number arrives. Rather than copy the branch into the second path, I'll route both through one "login done" step that checks "LoginMain" and chooses between the map and booking.

In this test, the stored details gain "LoginMain" set to "Yes", as the menu's Login would set it. The test then waits for a started activity and asserts that it is MainActivity, not merely that the screen is finishing. The single saved User with ID 101 stays pinned.